The generated accessor methods in the graphics model-data classes take up far too much space. Every trivial getter and setter for a field such as id, translation, rotation, scale, parts or children is spread over four lines of braces and a single return or assignment. In ModelNode, Node, Light, Model and similar classes this swells the files, buries the real logic, and makes reviews and diffs noisy. The goal is to keep exactly the same methods, names, signatures and behaviour while putting each trivial accessor on one line.

In ModelNode, the accessors Get_Libraries_Game_Graphics_ModelData_ModelNode__id_ and its setter, plus the pairs for translation, rotation, scale, parts and children, are each written as a full block. The body is always a single statement: either return field or this.field = value. That gives twelve methods over roughly fifty lines, all carrying no logic. The same layout appears in Node, which also has localTransform, globalTransform and parent, and in the much longer accessor and delegation sections of Light and Model. There it buries methods like Equals and the shape-loading code.

The fix is formatting only. I will collapse each trivial getter and setter into a single line with the body inline. Another route the code hints at is removing the accessors and exposing the fields directly. I rule that out because these methods probably implement the ModelNode_ interface and similar interfaces, and other code calls them by their exact long names. Renaming or dropping them would break callers I have not checked. Keeping every name, return type, parameter type and body the same means the compiled behaviour does not change.

The main edge case is keeping each method exactly as it is while reformatting. Every setter must still assign to this.field rather than to the parameter, and every type must stay the same: String for id, Vector3_ for translation and scale, Quaternion_ for rotation, and Array_ for parts and children. Methods with real logic, such as Equals, stay as they are; only one-statement accessors and forwarding methods get condensed. In Light, the forwarding methods like GetX and SetPosition that pass through to Libraries_Interface_Item3D__ are also single statements, so the same one-line form applies. Overloads such as SetPosition with three doubles versus SetPosition with a Vector3_ need care so that both survive. The same treatment goes to Node, Light, Model and any other generated class with this pattern, and whatever produces these classes probably needs the same one-line layout so the formatting is not lost on regeneration.

Since nothing about behaviour changes, a test should confirm that the project still compiles and that a set-then-get round trip on each field returns the same object. For ModelNode that means id, translation, rotation, scale, parts and children. Running the existing model-loading tests should show no difference.